The JSON-loading background task for filter types is cluttered. It makes calls whose results are thrown away: it asks for the package name and the external storage path and never uses either. It also appends an empty string to values that are already strings. Please clean this up without changing behaviour. Dead calls like these make the parsing code harder to read and review, and the storage call pulls in an import nothing needs.

In LoadInforFilterType's background work, once success equals 1, the code reads table_ads and then calls context.getPackageName() and Environment.getExternalStorageDirectory().getPath(), dropping both results. Inside the loop, each field read via c.getString(...) gets + "" appended. getString already returns a String and throws when the key is missing rather than returning null, so the concatenation probably never turns null into "null" and only adds noise. Both calls look free of side effects, so removing them should leave behaviour unchanged. Once Environment is gone, its import is unused and goes too.

I'm keeping the fix narrow rather than restructuring the loop or moving parsing into a shared helper. The sibling loaders (the face-animation loaders, the logo loader, the ad-list loader, the download tasks) need the same tidy-up on their own terms: unused path and package lookups, redundant + "", and stray temporaries. So a wide refactor would mix concerns. A test should feed a sample response with success equal to 1 and confirm that the entries whose typeArt matches AppConst.CURRENT_STYLE are still collected with the same field values. It should also check that a null response still returns early.